Signing in to the wallet from the enter-password screen does not complete. The user types their password, but the screen never learns the result of the code step or the token step, so it cannot show loading, report a wrong password, or move on to the wallet dashboard. The wallet view model should expose the outcome of both sign-in steps so the password screen can follow the flow through to a finished sign-in with stored wallet tokens, or show a clear error.

WalletViewModel already keeps request state in MutableLiveData fields: _codeAuthorizeQuery, _authorizeQuery, _tokenRequestQuery and headerMap. initiateLogin makes a fresh verifier on each attempt and starts the flow. But no LiveData turns those queries into WalletRepository calls that a screen can observe. So EnterPasswordFragment has nothing to watch, and the sign-in stalls after the password is entered.

I'll add two observable results built with switchMap over the existing queries. codeAuthorizeResponse maps _codeAuthorizeQuery to walletRepository.initiateGetCode, passing the code challenge and userEmail. tokenResponse maps _tokenRequestQuery to walletRepository.initiateWalletAuthorization, passing the query's headers plus the code, verifier, etPassword and userEmail. I prefer switchMap to having the fragment call the repository directly: each new query, such as a retry with a fresh verifier, replaces the previous source, and the request inputs stay inside the view model. A few edge cases need care. TokenRequestBody.header can be null, so I fall back to emptyMap. userEmail and etPassword are read at the moment the query fires, and userEmail is only filled once getLoggedInUserData emits, so a very early attempt could probably send a null email. That still needs a look.

The fragment then observes both results. On a code success it hands the headers to initiateAuthorization, reads "code" from the body and calls initiateTokenRequestWithCode. On token success it opens WalletDashboardActivity. On either error it sets passwordError. Tests should check that setting each query calls the repository with exactly these fields, and that a null header becomes an empty map.